The shared six-digit SMS code presenter no longer matches the code around it, so the OTP screens do not build. The SMS verification view model imports the base as `app.otp.OtpPresenter` and relies on a timer-finished hook. The shared state exposes `isTimeExpired` and names its countdown fields differently from what the presenter reads. The base needs to line up with the current state fields and with the hooks its subclasses implement, so that code entry, the countdown and resending work again.

Right now the abstract base is declared as `OtpLockPresenter`. `SmsVerificationViewModel` imports `app.otp.OtpPresenter`, so the class name is the first thing that breaks. Inside the presenter, `applyCodeDigits` and the parsing entry point return early on `isInProgress` or `isExpired`. `CodeVerificationViewState` defines `isTimeExpired` and `isInProgress`, not `isExpired`. The countdown writes `remainingTime`, and that is probably not a field of the state any more. I'll rename the class and the expired check, and switch the countdown writes to `expiresInCountDown`. I still need to confirm that this field exists on the state with a String type, since `formatTime` produces the value.

The abstract hooks are also stale. `setError` and `resendCode` don't fit how the subclass works now. The view model stores the token before starting the countdown precisely so that `onTimerFinished` can read it when the timer ends. Resend visibility is now state the subclass drives. So I'm replacing those two hooks with `setResendEnabled(enabled)` and `onTimerFinished()`, and keeping `setLoading`. I won't keep the old names as aliases. The subclass already speaks the new vocabulary, and two parallel hook sets would only confuse future subclasses. Every other subclass of the base, and any caller of the removed hooks, still needs a look.

For tests, I want to pin down that digit entry and parsing are ignored while `isInProgress` or `isTimeExpired` is true. I also want to check that starting the countdown clears `clearCodeRequested` and writes the formatted total immediately. Each tick should update `expiresInCountDown`, and restarting should cancel the previous job.